Passport boot initialization needs to work on Android 13 (API 33) and later. There, the login/logout broadcast receiver is registered on the application context without saying whether other apps may send to it. It should be private to the app.

In PassportTask, the receiver mReceiver listens for "yk_been_loginout_receiver". It is registered twice: once on YkBootConstants.application through the plain registerReceiver(receiver, filter), and once through LocalBroadcastManager. Newer Android versions require context-registered receivers for non-system actions to declare an export flag. When the app targets those versions, the two-argument call is probably rejected or flagged. The broadcast is an internal app signal, so RECEIVER_NOT_EXPORTED is the right choice. RECEIVER_EXPORTED would open it to other apps for no reason.

The RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU on. I gate on Build.VERSION.SDK_INT and keep the old call on the else branch, which means importing android.os.Build. I could use ContextCompat.registerReceiver instead. But this file already uses the support library's LocalBroadcastManager, so that newer helper may not be available, and an explicit version check avoids pulling in a new dependency. The LocalBroadcastManager registration is in-process and needs no change.

A test should check two things. On API 33+, the app-internal login/logout broadcast still reaches mReceiver. Below API 33, registration behaves exactly as before.